When this social login view cleans up, it wipes every pending callback and message on the handler it uses, and that handler is shared with other views, whose scheduled work is silently lost. Cleanup should drop only the login reset work. Also, clicking the entry that opens the login selection screen should reset the recorded click source so a stale value from an earlier click is not carried over.

The cleanup path calls `getHandler().removeCallbacks(loginResetTask)` and then `removeCallbacksAndMessages(null)`. A null token clears everything queued on that handler, not just this view's work. Because `getHandler()` returns a handler other views also post to, that second call cancels their runnables and messages. The fix is to pass `loginResetTask` as the token, so only entries tied to it go. Dropping the second call would also work, but keeping it with a token still catches messages whose object is the reset task, which `removeCallbacks` alone does not. The existing null check on `getHandler()` stays in place, and the comment has to be rewritten to match.

Separately, the click handler for the login selection entry runs its route without resetting `clickSource`, so a value set by an earlier click on another entry probably remains. Setting it to 0 before the privacy check fixes that. I still need to look at where `clickSource` is read to confirm that 0 is the right value for this path. Tests should check two things. First, a runnable another view posted to the same handler survives this view's cleanup while `loginResetTask` does not. Second, `clickSource` is 0 after this click, whether or not privacy is checked.